Screens built on the shared base activity have no way to know when the soft keyboard appears or goes away, or how much room it takes. Each screen that cares has to work this out for itself, or not at all. Every activity should be able to receive notice of the keyboard opening, with a height, and of it closing, so layouts can react consistently.

Today BaseActivity's onCreate registers with EventBus, sets the layout from setLayout(), and calls init(). It gives subclasses nothing about the soft keyboard. Android offers no direct keyboard callback, so I plan to watch the decor view with a global layout listener. On each layout pass I compare the decor view's height with the window's visible display frame from getWindowVisibleDisplayFrame. When the shortfall is more than a quarter of the root height, I treat the keyboard as open. I keep the last height in a field so that onKeyBroadOpen fires only when the value changes, not on every layout pass. onKeyBroadClose fires once when the shortfall drops back under the threshold and a height was recorded. Both hooks are empty protected methods, so existing subclasses need no change.

The height passed on includes the status bar, not only the keyboard, and the doc comment should say so. The quarter threshold keeps the status bar and navigation bar from counting as a keyboard. I start watching after init() so the content view is set. A test should check that open fires once per distinct height, that close fires once, and that no callback fires while the keyboard stays hidden.